The HTTP request class cannot issue GET requests. It always opens the connection for output and writes the request data into the body, whatever the method is. A GET therefore needs body data set beforehand, or the write throws. Some servers or platforms reject a GET that carries a body. GET should be sent with no body, while the other methods keep sending their data as they do now. Connection failures should also surface cleanly, without a secondary crash in cleanup.

Right now the request method calls urlConnection.setDoOutput(true) for every request. After connect() it always gets the output stream, wraps it in a BufferedOutputStream and writes data. The existing comment already admits this: data must be set before execute, and null makes write throw. For a GET this is wrong. Enabling output on HttpURLConnection is probably what pushes some implementations to send a body, or even to switch the method. A caller doing a plain GET should not have to supply a dummy payload. I'll tie doOutput to the method by enabling it only when reqMethod is not "GET". I'll then guard the stream-writing block on urlConnection.getDoOutput() rather than repeating the string comparison, so the flag is the single source of truth. I'm keeping an exact, case-sensitive "GET" match, since that is also what setRequestMethod expects. I'll update the comment so it says data is required only for non-GET methods.

Separately, the finally block calls urlConnection.disconnect() unconditionally. If the connection was never created (for example openConnection threw), that throws a NullPointerException from finally and hides the wrapped "失败了" RuntimeException. A null check fixes that. Tests should cover three things. A GET with null data succeeds and sends no body. A POST still writes its data. A failure before the connection exists surfaces as the intended RuntimeException, not an NPE.